The push token repository returns a project-specific Done marker. The interface it implements declares Single<Unit> and a non-null token. The implementation no longer matches its contract, so it fails to override cleanly. It should emit Unit on successful registration, with docs to match.

Right now PushTokenRepositoryImpl.registerPushToken takes a String and returns Single<Done>. It maps the discarded BFF response to Done.INSTANCE after ErrorMapper has converted any failure. The PushTokenRepository interface now declares registerPushToken(token: String): Single<Unit>, so the implementation's return type has to follow. Kotlin's Unit already means "completed, nothing to report." Keeping a separate Done type only adds an import and a conversion step for callers. I could switch to Completable instead, but the interface says Single<Unit>, and other repositories here, like the onboarding ones, use Single<Unit> too. So I'll map to Unit and remove the common.Done import.

Behaviour otherwise stays the same. The call is still deferred through fromCallable, it still always registers as ANDROID, and errors still go through ErrorMapper before the map. Call sites that compared against Done.INSTANCE or subscribed expecting Done probably need a look. A test should check that success emits exactly Unit and that API failures come out as the mapped error.